When the game window or device screen is resized, the menu screens do not react: the resize handler in the base UI screen is empty, so the stage keeps its old viewport. Menus can end up stretched, offset or clipped, and touches and clicks may no longer line up with the buttons. UI screens should follow the new window size and keep the virtual layout correctly scaled and centred. While I'm in this file, the imports should be sorted and the over-long button-style lines broken up to match the tidy-up I'm doing on the other screens.

Right now the base UI screen builds its styles in the constructor: three NinePatch-backed TextButtonStyles (normal, big and inactive) with yellow font colours and a pressed offset of 2 and -2. Later it renders a tiled animated background from a 32×32 sprite sheet. Its resize(int width, int height) override is empty. The class imports ExtendViewport, so the shared stage probably uses an ExtendViewport over a fixed virtual size, but nothing tells that viewport when the backbuffer size changes.

That is the cause. A scene2d Viewport only recomputes its screen bounds and camera when update is called. With an empty resize, the stage keeps projecting onto the dimensions it saw at construction, so after a rotation or window resize the drawing and the unprojection of input no longer match the real screen. Every screen that inherits this resize has the same problem.

The fix is to call stage.getViewport().update(width, height, true) from resize. Passing true centres the camera on the virtual world, which is what a menu laid out from the origin needs. The other option the code suggests is the one IngameScreen uses for its game camera: build a new OrthographicCamera at 800×480 inside resize. That would throw away the viewport's scaling logic and could drift out of sync with the stage's own camera, so updating the existing viewport is the better choice.

There are edge cases in the subclasses. LoadingScreen extends UIScreen but declares its own private stage field, which hides the inherited one, so the base-class resize would update the wrong stage there. It has to override resize itself and update its own viewport. Any other subclass that already overrides resize with its own body will skip the base behaviour unless it calls super, and I need to check each of them. IngameScreen is not a UIScreen, but its pause menu is a stage too, so its resize should also update menu's viewport after rebuilding the game camera. Resize can also arrive before the first render or with odd sizes on some backends. That should be harmless, because update just recomputes the bounds.

Other work goes along with this. The same import cleanup, putting com.badlogic.gdx imports in alphabetical order, applies across the screens in the package. In IngameScreen the paired pressedOffset statements get split onto separate lines. LoadingScreen's stray window.debug() call goes, and its comment about a "true flag" keeping the aspect ratio is reworded to credit the ExtendViewport. The settings screen's listener comment says "click listener" but it is a ChangeListener, so that wording gets fixed. In this file the three style constructors are re-wrapped so each argument list fits, and each pressedOffsetX and pressedOffsetY assignment gets its own line. Apart from dropping the window.debug() call, none of this changes behaviour.

A test should resize a UI screen to a size with a different aspect ratio and check that the stage viewport's screen width and height match the new values and that the camera is centred. It should also unproject a point at a button's on-screen centre and confirm it lands inside that button. A separate check on LoadingScreen should confirm that its own stage, not the hidden inherited one, receives the update.